The intro-template test checks that tapping play starts the MediaPlayer and swaps the play and pause icons. It never checks which audio is loaded, so a slot could play the wrong file and the test would still pass. It should confirm the slot plays its own audio file.

In the IntroJobsTest flow, the test clicks the play view in a slot. It then waits until player(b).isPlaying() is true, the pause view is shown and the play view is hidden. After that it pauses and moves on to iconImageA. Every check is about player state and what is visible. Nothing ties the player to the audio URL the template gives it. If the wiring between a slot and its music broke, or the URL were built wrongly from the server base, playback in the test would still look normal.

I'll use Robolectric's ShadowMediaPlayer. Right after the "playing" wait, I compare its getDataSource() with DataSource.toDataSource(server.url() + "files/silence.wav"). This needs the static import of shadowOf and the import of DataSource. The test fixtures probably serve that silence.wav path, so I'll check the stub server's data before relying on it. I'm only asserting the data source. I'm not checking playback timing, which would be flaky.